The media-session delegate that caches state for one media controller is written against names nobody can read: single-letter calls on the controller such as b(), c(), d(), f() and h(), nested fields like a.a, and helper types such as e_2 and l_2 used for lazy values. It is hard to review, and it breaks whenever those names shift. It should use the real media compat API and Kotlin's standard lazy values, keep the same caching and ordering behaviour, and read clearly. Other services in the app need the same cleanup.

Right now the delegate extends MediaControllerCompat.a_2 as its callback base. It keeps two cached values in e_2 holders: one for metadata and one for playback state. Both start as c_2() and are replaced with l_2 { ... } when reset. rehydrateCache fills mutableSessionData from calls whose meaning I have to work out from context. controller.b() feeds playbackState. controller.d() and c() feed shuffleMode and repeatMode. controller.a.a supplies packageName, metadata and ratingType. Callback registration goes through f(this, handler) and h(this), and the factory builds its token with MediaSessionCompat.Token.a(token, null)!!. None of these names says what it does, which is the whole problem.

The fix is to name everything. I make the class extend MediaControllerCompat.Callback and use controller.playbackState, packageName, shuffleMode, repeatMode, ratingType, registerCallback and unregisterCallback. The token comes from MediaSessionCompat.Token.fromToken(token). For the lazy holders, Kotlin's Lazy with lazy { } and lazyOf already covers what l_2 and c_2 do, so I don't see a reason to keep a custom wrapper. resetMediaMetadata and resetPlaybackState keep their shape and simply build a plain lazy over the converters.

Metadata needs more care. The framework MediaMetadata is read from the underlying framework controller, and the compat getter for that object returns an untyped value, so I cast it to android.media.session.MediaController. The copy into MediaMetadataCompat still goes through a parcel: write it, rewind to position 0, read it back with CREATOR, then recycle. That rewind has to stay. The current code also writes the framework object back into a field on the compat object (compat.p). I drop that, because reaching into a private field of a library class is exactly what this cleanup removes. The compat object can rebuild its framework form when asked. If anything in the project relies on getting the same framework instance back, I still need to check that.

The initial values change in a way I have to think through. Metadata now starts as lazyOf(null), which is explicit about "nothing yet". Playback state was typed non-null before and started empty. Now I make it PlaybackStateReact?, and its first lazy computes from mutableSessionData, the same way a reset does. That means reading playbackState before any reset converts whatever the session data holds instead of depending on an empty holder. The type is probably nullable because the converter can return null when no state exists yet. Every caller of playbackState has to handle null, and that includes compareTo, which orders delegates by playback status. I still need to look at those callers. The DeadObjectException handling around registering and unregistering stays as it is.

The same renaming is happening in other places: the Glide art loader, the ExoPlayer MediaItem factory and the play-queue manager. Those are separate edits. I won't fold them into this class.

A test should pin down a few things. First, after invalidation, rehydrateCache fills playback state, package name, shuffle and repeat mode, and rating type from a fake controller. Second, metadata comes back as an equivalent MediaMetadataCompat after the parcel round trip, and is null when the controller has none. Third, mediaMetadata is null and playbackState is computed from the session data before any callback fires. Fourth, onSessionReady refreshes shuffle and repeat mode. Finally, register and unregister log a warning instead of throwing when the controller is dead.